The drop targets in PortfolioDetailPad's setup are created with a bare numeric `3` as the allowed drag-and-drop action. A reader can't tell what that means without looking it up. The allowed actions should be stated by name so the intent is clear, while drag-and-drop keeps working exactly as it does now.

Right now the pad registers three DropTargets: one on itself, one on panel2 and one on viewerPane. Each one passes the literal 3 as the acceptable-actions argument. In java.awt.dnd, 3 is the bitwise OR of copy (1) and move (2), which is what DnDConstants.ACTION_COPY_OR_MOVE stands for. So replacing the literal with that constant doesn't change behaviour. Copy and move are still accepted and link is still excluded. I'll use the named constant rather than writing ACTION_COPY | ACTION_MOVE, because it matches the existing value in one standard name.

The only other edit is importing java.awt.dnd.DnDConstants next to the existing DropTarget import. The comment about drop targets registering themselves with their components, and the ordering note before setProperties, both stay valid. Since the effective action mask is unchanged, I don't need a new behavioural test. If one already checks that drops onto the pad still accept copy and move, it should keep passing.